Across the app, many unrelated methods are all named setupActionBar, though none of them sets up an action bar. In this goal fragment it computes and shows goal progress. These misleading names make the code hard to follow and easy to misuse. Each method should have a name that says what it actually does.

In this fragment, setupActionBar is a public method whose body works out goal progress. Its comment notes that a goal whose current is 0 is a personal goal and is cast as one, and that its level matters for what follows. The method is called twice: once after the adapter is set during view setup, and again in the refresh path after loadGoals and setAdapter. Both calls come just before setSelectionAfterHeaderView. The name suggests action-bar work that never happens, so I'm renaming the method to showGoalProgress and updating both call sites. Behaviour and call order stay the same.

A sibling fragment has the same method and the same two call sites, so it gets the same rename. Elsewhere, every other setupActionBar gets its own fitting name, including the interface methods in ProgressToolView and SchedularInProgressView along with their implementers. The method is public, so I still need to search for outside callers, and a quick smoke test should confirm the progress display is unchanged.